The top-ads screen has two problems. Refreshing it can break the list. The download's reply replaces the list of ads and the row-state map from a background network thread, while the main thread may still be laying out and binding the rows that are on screen. The reply also looks up the hosting activity only when it arrives, and by then the fragment may already be detached.

After a refresh, the visible rows should stay consistent until the new list is applied all at once, and a late reply should not crash. Separately, tapping the "place free ad" link in the empty state does nothing. It should open the place-ad screen.

Today `downloadAds` starts an AsyncTask that reads the cookie through `getActivity()` and enqueues an OkHttp call. The callbacks run on OkHttp's thread. In `onResponse` the code first clears `userAds` and then parses the response. On success it reassigns `userAds` to the parser's result. It then clears `waiting` and refills it with `false` for each index. All of this happens on the network thread, while the adapter reads `userAds` and `waiting` on the main thread to count and bind rows. The main thread can therefore see an emptied list, or a new list whose waiting map is only half rebuilt, in the middle of a layout pass. That gives wrong item counts or index errors. Each toast also calls `getActivity()` from the callback, which returns null once the fragment is detached.

The cause is the shared state being mutated off the main thread. My fix is to build the result in a local list and leave the fields alone on the network thread. The local list starts empty, so a parse failure still produces the empty state. Once parsing is done, I post one runnable to the main thread. It assigns `userAds`, rebuilds `waiting` to match, and posts `EventUserTopAdsFinished`. Because the swap and the event happen in the same runnable, the finished handler always sees the new list and a matching map. I could try to synchronize the adapter's reads instead, but RecyclerView expects its data to change on the main thread, right before it is told. Locking would not prevent an inconsistent layout pass. Another option is to clear the list early, as the code does now, but that is exactly what empties the screen mid-bind.

To reach the main thread I need an activity that survives detachment. I capture `getActivity()` once into a final local when `downloadAds` is called. The AsyncTask body, the failure toast, the parse-error toasts and `runOnUiThread` all use that local. I assume `downloadAds` is only called while the fragment is attached. If it were called while detached, the capture would be null, and the callers still need a look to confirm this never happens. A reply that arrives after detachment still writes the fragment's fields on the main thread, which does no harm. `credits` is still assigned inside `onResponse` on the network thread, and I am not changing that here.

The second need is small. `rl`, the `place_free_ad_link` layout, already exists in `onCreateView` but has no click handler. I will give it one that starts `PaaActivity` with an intent, which needs the `Intent` and `PaaActivity` imports.

On edge cases: an IOException while reading the body or a JSONException both leave `ads` empty. They still toast through the captured activity, and they still reach the main-thread swap, so the credits label and the empty views refresh after a failure as they do today. A missing `Credits` field still counts as 0. The rebuilt `waiting` map covers every index from 0 to size-1 and drops stale positions.

A test should pin down the ordering. It should deactivate one ad on the server and trigger the refresh menu item. Then, while the main thread has not yet drained its queue, it should wait a little and check that the adapter's item count is unchanged, which proves the network thread did not touch the list. After the looper settles, the count should drop by one and the deactivated ad's title should no longer be shown.